The link editor's page picker is still built on the generic dropdown adapter, while the dropdown list view it sits in and the other link-picking screens are moving to a link-specific list adapter. The editor needs to use that same adapter so its page list binds, selects and refreshes like the others. Page titles should still show, with an empty label for a missing title.

Callers saving widget links also need a simple way to tell whether a link is worth keeping. A URL-type link that has no URL should be treated as invalid. Any other non-null link counts as usable.

Today `PageAdapter` inside `LinkEditor` extends `DropdownAdapter`. It overrides `bindItem` and writes the page title into `holder.titleView`. `setLinks` stores the list and hands it over with `setItems`, and `getAdapter`/`setAdapter` are typed to `DropdownAdapter`. `DropdownListView`, which `pageList` probably is, is switching its `getAdapter`, `setAdapter`, `getSelection` and `getSelectItem` to `LinkListBaseAdapter`. The editor's adapter type has to follow, or `getAdapter()` will not compile. I'll retype the field, getter and setter, and have `PageAdapter` extend `LinkListBaseAdapter` by overriding `bindHolder` and setting `LinkHolder.mTvLinkName`. I'll also feed the list through `setLinks` on the adapter instead of `setItems`.

One subtlety stays as it is. `bindHolder` indexes the editor's own `pages` field rather than the adapter's copy, so `setLinks` must pass `this.pages`, the same list it just stored. Otherwise positions could drift. A null `pageTitle` still maps to an empty string.

Separately, I want a static check for whether a `LinkItem` can be kept. The model documents `linkResType` 1 as a URL and 3 as a page. So the rule is: a null link is invalid, and a type-1 link is invalid when `link` is empty. Everything else passes, including the default instance, a page link whose `link` is the ":javascript;" placeholder. I'll lean on `TextUtils.isEmpty` so that null and "" are both treated as empty. I still need to check that `TextUtils` is imported in this file. Keeping the check static, next to `isPageOrUrlLink`, lets save paths call it without an editor instance.

Other callers of the old adapter methods also need a look, since `setItems` is being renamed elsewhere too. Tests should cover:
- the validity rule: null, a type-1 link with null or empty `link`, a type-1 link with a URL, and the default page link;
- after `setLinks`, row binding shows each page's title, with an empty label for a null title;
- selecting a position through the dropdown returns that page from `getSelectItem`.